The screen-size getters in the display utility store the display metrics in a temporary local variable that is used once, then return a single field from it. This adds clutter and a needless import. The methods should read more directly and return exactly the same values.

Today getScreenWidth and getDeviceHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics named dm. The next line returns dm.widthPixels or dm.heightPixels. The variable is used once and tells the reader nothing. It is also the only reason the file imports android.util.DisplayMetrics, though I'll check the rest of the file for other uses before dropping the import. I want each getter to return the field straight from the chained call. That is the same call sequence, so the results and null behaviour stay the same.

I'm doing the same cleanup in CommonUtil, where the masked mobile and ID strings sit in throwaway locals before being returned. I'm not renaming getDeviceHeight to match getScreenWidth, because callers elsewhere probably use that name. There is nothing new for a test to check. Any existing test that compares the getters against the context's DisplayMetrics should still pass unchanged.